The player tests each carry their own copy of the same scaffolding. SldpConnectionTest, SldpPlayerTest and IcecastConnectionTest each define a near-identical PlayerListener that records "STATE/STATUS" strings and connection info. They also stand up a phone-like AudioTrack in different ways: an inline audio-data listener in one test, a custom shadow in another. The copies have already drifted, for example in which callbacks get recorded. I want one shared listener and one shared way to make AudioTracks play in real time, so every test simulates the same phone and new tests don't copy the code again.

Right now SldpConnectionTest defines a private static Events class: a CopyOnWriteArrayList of strings that is also a PlayerListener, with a main-looper Handler, the last connection info and an id. In setUp it registers a ShadowAudioTrack audio-data listener that keeps a per-track long[2] in an audioTracks map. The first slot counts bytes written. The second records when the track first reports PLAYSTATE_PLAYING. Each write then sleeps in 5 ms steps until what was written is no more than 200 ms ahead of what has played. IcecastConnectionTest gets a phone's AudioTrack through @Config(shadows = ShadowPhoneAudioTrack.class), and SldpPlayerTest has yet another anonymous listener.

Both concerns are really facts about "the phone" and "what the tests observe", so I'm moving them out. The real-time pacing goes into Phone as playAudioInRealTime(), which owns the audioTracks map. Phone already holds the decoder registrations and the real/Robolectric time pumping, so this fits. The listener becomes a package-level Events class that all three tests share. I prefer the plain audio-data listener over the custom shadow because it needs no @Config and composes with other listeners. IcecastConnectionTest already adds one of its own to count PCM bytes, so its real-time registration should go just before that. Once no test references ShadowPhoneAudioTrack, it can probably be deleted, but that needs a check.

The shared Events has to be the union of what the tests looked for. It records states as "STATE/STATUS", adds "meta" on onRtmpMeta for SldpPlayerTest, keeps titles from onIcyMeta for the Icecast test, and keeps info and id for SldpConnectionTest. This widens what SldpConnectionTest sees: its old listener ignored RTMP metadata. I need to check its assertions against exact event lists or indices, since a "meta" entry could shift them. Its existing use of players as a Map<SldpPlayer, Events> should keep compiling against the shared class unchanged.

With the listener and audio setup gone, SldpConnectionTest no longer needs the AudioTrack, Handler, Looper and ShadowAudioTrack imports. I have to be careful not to drop anything still used elsewhere in the file, such as the MessageQueue, Choreographer and looper shadows. In IcecastConnectionTest the events, titles and info fields collapse into one Events instance, and its assertions on titles and info probably need to go through that object. In SldpPlayerTest, setListener(listener) becomes setListener(events).

The behaviour to pin down stays the same. Audio writes block while a track is more than 200 ms ahead, and before playback starts they block once more than 200 ms has been written. The connection, Icecast and RTMP tests should still see the same state strings they asserted before. The Icecast test should still see its titles and advancing PCM counts under real-time pacing.